FunctionDispatcher still depends on our own broadcast and target-resolution wrappers, while other screens and fragments are moving to the standard AndroidX LocalBroadcastManager and the shared template renderer. The result is two parallel mechanisms for sending in-app broadcasts and for resolving targets. Function targets dispatched from user interaction should go through the same local broadcast channel and the same target rendering as everything else. Receivers and resolved strings should then behave consistently across the app.

Today dispatchTarget resolves the target with TargetResolver.resolveTarget against the RenderValues. It then puts the result under the "target" extra of an EXECUTE_PRIRERO_FUNCTION intent and sends it through BroadcastSender. dispatchMap copies the map into a HashMap extra and sends it via BroadcastSender using ScanTheme.instance. dispatchTargets builds a fresh RenderValues and also uses ScanTheme.instance as its context. Other classes are switching to LocalBroadcastManager and TemplateRenderer.render, and AppScriptsExecutor now calls FunctionDispatcher.dispatchMap directly. So this dispatcher should send on the same channel that the receivers will be registered on. Otherwise its broadcasts would probably never reach receivers registered through LocalBroadcastManager.

I replace the resolver call with TemplateRenderer.render(target, rv) and send with LocalBroadcastManager.getInstance(...).sendBroadcast. The shared context becomes MainApplication.instance, and I update the dispatchTargets comment to match. The intent actions, extras and HashMap copy stay as they are. I keep the existing semantics rather than adding another adapter layer, because the goal is one mechanism. Things still to check: that render accepts RenderValues with the same resolution rules as the old resolver, and that MainApplication.instance is set before any dispatch happens. A test should register a LocalBroadcastManager receiver for the action and assert that the rendered "target" arrives, and that a null target list sends nothing.